In the work-bill API object, getOrderDetailByOrderNumber and getRefundDetailByRefundNo both take a parameter called only "param". Callers and readers cannot tell from the signature that one expects an order number and the other a refund number. The parameters should say what they hold, and the request each method sends must stay exactly the same.

Right now both methods take a nullable String named param. If it is non-null, they put it into the request map under the key "param" and call their endpoint through ApiRequest().request. The name was probably copied from the wire key. That is why it tells a caller nothing. Only the method name, the comment and the endpoint path show whether an order number or a refund number belongs there. I am renaming the Kotlin parameters to orderNumber and refundNo. The map key stays "param", because the existing comment says the endpoint and that key must stay paired. Changing the key would break the server contract, so it is not an option.

The null check keeps working the same way: a null value is left out of the map, not sent. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as param = ... would stop compiling, so I need to search the project for named-argument uses. This is the same kind of naming cleanup going on in the other API objects. A test should check that each method still sends the value under "param" to the same path, and sends nothing when the argument is null.